In practice (non-exam) mode, a multiple-choice question can be answered over and over. Each click overwrites the stored choice and bumps the ask count, so a learner can tap around until the right answer shows up and still be scored on the last pick. Outside exams, the first answer should stick and the options should lock. In exams, changing one's mind must still work.

Right now every radio button is enabled unless the "showAnswers" argument is set. Each click calls answer(body, chosen), which overwrites body.answerIndex, increments body.askCount and recomputes body.correct. Nothing separates practice from exam. I'll use isExam() as the switch, and I assume answerIndex == -1 means "not yet answered", so that needs checking where QuestionBody is built. I plan to guard in two places. When the buttons are built, I enable one only if answers aren't being shown and either we're in an exam or the question is still unanswered, so a page rebuilt after paging back stays locked. In the click listener, after answering, I disable every child of the RadioGroup when not in an exam; this means the group variable has to become final.

Disabling the views alone is fragile, because a click that is already queued could still get through. So answer() itself also returns early when not in an exam and answerIndex is already set. Tests should check that a second practice click leaves answerIndex and askCount unchanged. They should also check that exam mode still lets the learner re-select, and that showAnswers still disables everything.